When a notification mail is sent with a list of file paths as attachments, the files do not arrive attached. Callers pass paths and expect each file to show up in the mail under its own name, with its contents, so that reports and similar files reach the recipient. Today nothing useful is attached.

The six-argument `sendMailNotification(to, subject, content, cc, contentType, attachmentNames)` passes `attachmentNames` straight into the long overload as the names argument and leaves the argument after it null. That one probably carries the attachment contents as `ByteArrayOutputStream`s. So the full overload gets names with no bytes and no file is read from disk. The long overload's handling still needs a look, but that pairing is the likely cause. I'll fix it in this convenience method rather than change the long overload, which other callers may rely on as it is.

For each element I'll turn it into a path with `String.valueOf` and read the file with `Files.readAllBytes` into a `ByteArrayOutputStream`. I'll pass the file's base name from `File.getName()` as the attachment name, so the mail does not expose directory paths. I'll also pass the two lists side by side. A null list becomes an empty iteration. A missing or unreadable file will throw, which the `throws Exception` signature already allows.

The test should write a temp file and send it through a local SMTP server. It should then check that the message is a multipart with two parts, that the second part's filename is the temp file's name, and that its content matches.